In the images list, a recycled cell whose item has no thumbnail (no medium, or an empty thumb URL) still shows the picture from whatever item it held before. Such cells should show no stale image, so each row only displays its own picture.

In onBindViewHolder of ImagesAdapter, the image is loaded through ImageUtils.loadImageUrl only when item.medium is non-null and its thumb is not empty. When that condition fails, nothing touches holder.image, so the view keeps the bitmap from its previous binding. There is also a subtler case: a Glide request started for an earlier item may still be pending and land after the rebind, putting the old image into a cell that now belongs to an item without a thumbnail.

I want an else branch that calls Glide.with(context).clear(holder.image). Setting a null drawable directly would blank the view but would not cancel an in-flight request, so it does not cover the late-load case. Clearing through Glide does both. I still need to check that ImageUtils.loadImageUrl actually loads through Glide, because otherwise clear would not cancel its requests. The comment above the branch needs updating to match. A test should bind a holder to an item with a thumbnail, rebind it to one with a null medium or an empty thumb, and assert that the image view ends up empty.